The protocol dialog marks its two 《用户协议》 and two 《隐私政策》 titles as clickable, blue links. It does this by passing the bare integers 34 and 33 as span flags. A comment explains what those numbers stand for. A reader still has to trust the comment or look the values up, and the comment can drift from the code. The same kind of literal cleanup is happening across the app's dialogs and adapters. The flags should be self-describing so the intent is readable at the call site. The links' click behaviour and colouring must not change.

Today the dialog builds a SpannableStringBuilder from the trimmed text of tv_content. It attaches eight spans to it. Each of the two 《用户协议》 titles and each of the two 《隐私政策》 titles gets a ClickableSpan with flag 34 and a ForegroundColorSpan of #FF3388FF with flag 33. The ranges run from the found start index to start plus the title's length. Two comments carry the meaning of the numbers: 34 is SPAN_EXCLUSIVE_INCLUSIVE and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The code only works as intended because those numbers happen to match the platform constants.

Nothing is broken at runtime. The problem is readability and upkeep. A magic number needs a comment to be understood, and that comment is a second source of truth that can go stale. The constants exist on android.text.Spanned, which SpannableStringBuilder implements. So I can pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and drop the explanatory comment. That needs one new import of android.text.Spanned. I'll keep the comment above the builder about trimming and offsets, because it explains something the constants don't.

I could also change the flags themselves. An inclusive end on a click span is unusual for static text. The text here is never edited after setText, though, so the end-inclusiveness has no practical effect. The point of this change is to preserve behaviour while making it legible, so I keep exactly the flag values the comment documents: the click spans stay EXCLUSIVE_INCLUSIVE and the colour spans stay EXCLUSIVE_EXCLUSIVE. I also won't restructure the eight calls into a helper loop or pull out the colour constant. That would widen the change beyond naming literals, and it would mix refactoring with a mechanical cleanup that reviewers should be able to verify line by line.

The same pattern appears in the sibling files being touched alongside this one. BaseDialog uses 17 and 16 for gravity and soft-input mode and the string "input_method". NoteDialog uses 80 and 16. The adapters cast findViewById results redundantly. These are being switched to Gravity.CENTER, Gravity.BOTTOM, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, Context.INPUT_METHOD_SERVICE, and generic findViewById, so this dialog's span flags fit the same sweep. I should probably also grep the rest of the project for other bare setSpan flag integers.

Edge cases are limited to the values themselves. The constant names must map to 34 and 33, as the comment says. Getting them swapped would silently alter span growth behaviour without any visible difference in this static text, so I double-check that each click span gets the INCLUSIVE end and each colour span the EXCLUSIVE end. The index computation, the LinkMovementMethod setup, and the click handlers stay the same.

A test, likely an instrumented or Robolectric one, should build the dialog and inspect tv_content's text as a Spanned. For each title it should check that there is a ClickableSpan and a ForegroundColorSpan over the expected range. It should check that getSpanFlags returns SPAN_EXCLUSIVE_INCLUSIVE for the click spans and SPAN_EXCLUSIVE_EXCLUSIVE for the colour spans. Clicking the span regions should still trigger the same handlers as before.